The live Quran class screen attaches its Robi subscription-info and user-tracking observers through a generic, opaquely named `Observer` class from an unrelated `r7` package. Other screens have moved to the shared subscription handler. This screen should do the same, so the observer wiring is consistent across the app and easier to follow.

Right now LiveQuranClassFragment observes `modelSubscription.quranSubInfoRobi` with `Observer(13)` and `modelUserTracking.trackUser` with `Observer(14)`, both imported from `r7.Observer`. It is unclear what that class does beyond switching on an integer code. Sibling screens like ZakatCalculatorFragment, RozaInformationFragment and CourseStartTabActivity are being moved onto `SubscriptionHandler` from `app.subscription2`, which also takes an integer mode. So I'll swap both observers to `SubscriptionHandler`, keep the codes 13 and 14 as they are, and drop the `r7.Observer` import.

The `paymentSsl` path through `LiveClassObserver(this, 1)` is a separate, mode-specific observer, so I'm leaving it alone. I still need to check whether this file needs an explicit import for `SubscriptionHandler` or already resolves it. I also need to confirm that `SubscriptionHandler` handles modes 13 and 14 the way the old class did. A test should confirm that Robi subscription info and track-user results are still handled after the switch.